The language screen routes language highlighting through a static helper that only forwards to the screen's own highlighting method. Its comment wrongly says the inner button cannot reach the screen. The indirection is confusing and should go, with selecting a language still saving it, highlighting it and closing the panel.

When a language button is clicked, its onClick saves the choice through SettingsManager, then calls the static selectLanguage with LanguageScreen.this and the language, and finally hidePanel. selectLanguage does nothing except call screen.highlightLanguage. Its comment says it takes the screen explicitly because "this" refers to the button. That is true for a bare "this", but it does not stop an unqualified call. Java resolves an unqualified method name through the enclosing class, and the code already does that with hidePanel. So the static wrapper adds nothing, and its public static signature makes it look like a separate entry point.

My plan is to call highlightLanguage(lang) directly inside onClick and delete selectLanguage along with its comment. One thing to check: if the button class or its supertypes declare their own highlightLanguage, the unqualified call would bind to that method instead, and then I would write LanguageScreen.this.highlightLanguage(lang). I also need to search the project for any other callers of selectLanguage. A test should confirm that a click still saves the language, highlights the chosen entry and hides the panel.